The search bar stops compiling once the shared Fire TV and TV detection helpers become read-only properties instead of functions. The mic button should still show only when a mic callback is given and the app is known not to be on Fire TV. The back-arrow and clear buttons should still be hidden on TV. Nothing a user sees should change.

SearchBar checks the platform in three places. It calls app?.isOnFireTV() to decide whether to show the mic button. It calls windowInfo.isTV() in two places: once to hide the leading back arrow and once to hide the clear button inside the AnimatedVisibility. The helpers are probably being turned into properties elsewhere in the project, so the call sites here have to use property access. Other UI atoms appear to be going through a similar rename pass, for example the DotIndicator parameters. I am not keeping function wrappers for these call sites. Property access reads naturally for a pure state query, and wrappers would just duplicate the API.

The logic itself stays the same. The mic condition still compares against false, so a null app still hides the button, just as the comment says. The clear button still needs searchText.length > 1 and a non-TV window. Any other callers of isOnFireTV or isTV in the project still need a look so they compile too. A test should pin down the visibility rules: mic hidden when app is null or on Fire TV, back arrow and clear button absent on TV, and no clear button for a single character.